When a position's take profit or stop loss is saved from the editor and the perps source refuses it, for example because the take profit sits on the wrong side of the mark, the trader should not lose the editor or be left guessing. The editor should stay open and show the refusal's own message in its footer, so the trader can correct the price and try again. This behaviour needs to be pinned by a test, because nothing currently covers what the editor does when the source rejects the order.

The account sheets tests already drive the TP/SL editor through a `RouteScreen` on `PerpsTradeRoute`. One test checks that a stop-loss-only entry shows the estimated loss and leaves "Perps tpsl confirm" disabled. Every existing path runs against the mock source, which accepts orders, so the refused branch is never exercised. What the editor does today when `placeTriggerOrder` or `replaceTriggerOrder` throws needs a look. It may close, show a generic error, or swallow the exception, and making the footer carry the exception's message may need a matching change in the editor's state handling.

To produce a refusal I want to change as little of the world as possible. The position list, the BTC-USD row and the mark all come from the mock, so I rebind `PerpsDataSource` with `loadKoinModules` to an object that delegates to `MockPerpsDataSource` and overrides only the two trigger-order calls. Both of them throw a `PerpsException` with `OrderRejectReason.TakeProfitStopLossWrongSide` and the text "Take profit on the wrong side of the mark". I override both calls because whether saving goes through place or replace depends on whether the mock position already has a trigger order, and the test should not depend on that. This assumes `MockPerpsDataSource` can be resolved from Koin by its concrete type, which I still need to confirm. Adding a rejection switch to the mock would also work, but it would widen the mock for a single test. I also need to check whether the Koin override can leak into later tests in the class, or whether the context is reset between them.

The steps are: open the positions tab, tap BTC-USD, wait for the current positions header, open "Perps position edit tp sl", wait for the editor title, and type 67000. Before confirming, I wait until some text contains "172.00". That shows the entry has been taken and the estimate computed, so the confirm button is live and I am not tapping it too early.

The test should pin two things. The refusal's own message text appears on screen, not a generic string. And "Perps tpsl edit title" is still present after the failure, which means the editor stayed open instead of being dismissed.